A few local variable names across the payment gateway code are misspelled or misleading. Examples are `attributosPeticion` (should be "atributos"), `l1`, `xmlOperationResulb` and a decrypted EBCDIC buffer named `utf8`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In PaymentModesHelper the map returned by PaymentDataHelper.getPaymentTypeConfigAttributes(peticionPago) is held in `attributosPeticion`. That is a double-t misspelling of the Spanish "atributos", and many of the surrounding names, such as `emisor` and `peticionPago`, are Spanish. The map is read three times, for PAYMENTTYPE_ADMIN, PAYMENTTYPE_TYPE and PAYMENTTYPE_FORMAT. It is a plain local, so renaming it to `atributosPeticion` at its declaration and all three reads is enough. Nothing outside the method can depend on it. I am not touching the raw Map or the casts, because this task is only about names.

The same cleanup covers other files. `l1` in NavigationBarHelper becomes `literales` at every use. `xmlOperationResulb` becomes `xmlOperationResultb`. In the TripleDES EBCDIC helper, the buffer is renamed `ebcdic` so the name no longer wrongly suggests UTF-8. I need to make sure every reference changes so each file still compiles. Existing tests are enough, since the behaviour must stay identical.